The two packageData overloads in PackageData build their JSON payloads with locals named map2 and map3. These names say nothing about what each map holds, so it is hard to see which map is the outer wrapper (data plus timestamp) and which is the keyed inner data. Please rename them to names that show their role. The JSON produced, and so the MD5 signature and Base64 output, must not change.

Both overloads build a TreeMap that holds "data" and a "t" timestamp from System.currentTimeMillis(). They serialize it with JsonHelper.toJson, then return the MD5 of that string and its Base64 encoding. The keyed overload first puts JsonHelper.toJson(map) under key in a HashMap sized 1, and nests that HashMap under "data". Because the names map2 and map3 mean nothing, readers have to trace the code to see the structure. I'll call the outer TreeMap envelope in both methods and the keyed HashMap dataMap. That matches the dataMap name the same renaming gives the corresponding method in the sibling PackageData class, so the two stay consistent.

This is a pure rename. The map types, the TreeMap ordering of keys, and the "data" and "t" keys all stay the same. The inner value is still a serialized string, not a nested object. So the serialized content, and with it both returned values, is byte-for-byte unchanged. No callers are affected, since these are locals. A useful test fixes the clock or checks the structure: decode datas[1] and confirm that datas[0] equals the MD5 of the decoded text. For the keyed form, also confirm that data[key] is a JSON string.